The reading-background colour constants in AppConfig carry names that don't match what they display. Value 2 is called grey but shows the green theme. Value 3 is called read but shows yellow. Value 4 is called blue but shows black. Anyone reading or extending the reader screen, the chapter list adapter or the tests has to keep this mapping in their head, and the adapter even carries a comment explaining it. The constants should be named after the colours they actually produce. The stored integer values must stay the same so existing saved settings keep working.

Today the reader decides its theme by comparing settingData.getBgColor() against AppConfig.white, grey, read and blue. The resources don't line up with those names. In inittitle, the popup-highlight code and the click handlers for txt2, txt3 and txt4, grey pairs with green_bg and green_txt, read pairs with yellow_bg and yellow_txt, and blue pairs with black_bg and black_txt. The behaviour is right, but every branch reads as a contradiction. The name "read" is worse than the others because it collides with the read_bg and read_txt resources, which actually belong to white.

The fix is a rename: grey becomes green, read becomes yellow, blue becomes black. The integers 2, 3 and 4 stay exactly where they are, and white stays 1 as the first-run default. I'm choosing a rename over remapping the values or over renaming the colour resources. bgColor is persisted in ReadSettingData through dbManager.updateSetting, so changing any number would silently switch returning readers to a different theme. Renaming the resources instead would touch layouts and every colour lookup, and the constants would still be the odd ones out. Because these are static final ints, the rename costs nothing at runtime and leaves stored data untouched.

In this activity, every reference has to move. That covers the three branches in inittitle, the popup highlight block that sets txtGreen, txtYellow and txtBlack backgrounds, and the setBgColor calls under txt2, txt3 and txt4. After the change, the first branch of inittitle checks black and applies black_bg. That is the same behaviour as before, only now it reads honestly. I also want to search for any use of the old names inside string or reflection paths, though I expect only plain field references.

Other code changes alongside this. AppConfig needs the renamed fields, and its comment already describes them as backgrounds stored in ReadSettingData.bgColor. ReadAdapter's chain of branches needs the new names, and its explanatory comment can shrink to noting that white uses the read_ colours. ReadingTest asserts the saved bgColor and must switch from AppConfig.read to AppConfig.yellow. Since the old names vanish, the compiler will catch any reference I miss, so a leftover can't ship silently. I still need to check for other references in the project, such as other activities, settings screens or fragments.

For tests, the existing ReadingTest assertion already covers the key point. After picking the yellow option, the saved setting equals AppConfig.yellow, which is still 3, alongside the text size, night and progress checks that stay as they are. It would be worth adding an assertion on the raw values, with green, yellow and black equal to 2, 3 and 4. That guards against a later edit renumbering them and breaking stored preferences.